The Yihaodian parser factory chooses a parser by comparing the request's API method name against string literals typed into each branch, such as "cloudshops.sold.get" and "cloudshops.items.downsaleCombine.get". Those same names are also defined on the request classes themselves. If a request class's name changes, or a literal is mistyped, the factory stops matching without any warning and requests fall through to the unsupported-method path. The factory should match against each request type's own declared method name, so that there is one source of truth, in line with how the other platform factories are being brought into shape.

Today the factory reads request.getApiMethodName() and runs through an if/else-if chain. Each branch compares that name, ignoring case, with a hard-coded string and builds a new parser for the first match. There are branches for sold orders, order state update, item delisting and listing, onsale items, SKU price and store updates, serial items, combine onsale, downsale and combine downsale. Anything else goes to the final else. Each string literal duplicates a name the request class already owns, so the two can drift apart. The code has no way to notice when they do: a mismatch just means no branch matches.

My plan is to import each matching request class and compare against its API_METHOD_NAME constant. That gives TradesSoldGetRequest, TradeUpdateStateRequest, CloudItemUpdateDelistingRequest, CloudItemUpdateListingRequest, ItemsOnsaleGetRequest, CloudItemSkuPriceUpdateRequest, CloudItemSkuStoreUpdateRequest, CloudSerialItemsGetRequest, CloudCombineItemsOnsaleRequest, CloudItemsDownSaleRequest and CloudCombineItemsDownSaleRequest. The Jingdong and Taobao factories get the same treatment, so all platforms resolve names the same way. I'm keeping the if/else chain, equalsIgnoreCase and the per-call construction exactly as they are. A map keyed by method name, or dispatch on the request's class, is tempting. But it would change matching semantics: case sensitivity, or subclasses of request types. It would also widen the change beyond removing duplication. Staying inside the existing structure keeps behaviour identical as long as the constants hold the same values as the literals.

That is the one thing I need to check and can't simply assume. Each request class's API_METHOD_NAME has to be a static String equal to the literal it replaces. The mixed-case ones need particular care, "cloudshops.items.onsaleCombine.get" and "cloudshops.items.downsaleCombine.get". Matching ignores case, so a casing difference would not break anything, but a spelling difference would. If a constant is missing or declared differently, compilation will tell me, which is part of the point. I should also confirm each constant is probably a compile-time final. Otherwise it could differ from the value getApiMethodName() returns on the same request instance.

The edge cases are the same as before. A null method name still throws NullPointerException on the first equalsIgnoreCase call, as the comment above the chain says. Branch order stays the same, so where two names could match, the first-match-wins result is unchanged. Unknown names still reach the else branch. I'm not adding or removing any supported method, and the existing Chinese comments on the branches stay put.

Beyond the three factory files, nothing else should need editing, provided the request classes already expose the constants. If any request class lacks one, it has to be added there with the exact current string. Any other code that hard-codes these names is worth a later look, but it is out of scope here.

A test should build one instance of each of the eleven request types, pass it to getParser, and assert the concrete parser class. For example, TradesSoldGetRequest should give TradesSoldNewParser, and CloudCombineItemsDownSaleRequest should give YHDCombineItemsDownSaleNewParser. It should also pin that each request's getApiMethodName() equals its API_METHOD_NAME constant, which is the real invariant this change relies on. One case with a differently cased method name should still resolve. An unsupported name should still take the else path.